Fetching the matches for a round date sometimes stops early. Matches from the same group are treated as if they came from different groups, so a round lists fewer matches than it should. Grouping by group ID should be reliable so that every same-group match is collected.

Two loops in Match walk the matches for a given date and gather a round's matches. One gathers unplayed matches and breaks after two; the other gathers played ones. For rounds of 3 or lower, a match is added only if its group ID matches the first collected match's group ID. The check compares with ==. getGroupId() probably returns a boxed type such as Integer or String, so == compares references. Equal IDs that are not the same cached object then count as different groups, and the loop breaks too early. It may work for small cached Integer values and fail for larger ones, or for strings built at runtime.

I'll switch both checks to equals(). I prefer that to unboxing or Objects.equals because a null group ID on the first match would be a data problem worth surfacing. Other == comparisons on group IDs elsewhere still need a look. A test should use group IDs that are distinct objects but equal in value, and check that both matches are collected.